On the goods details page, the related-goods list can show the wrong picture. If a row is bound to one goods and quickly rebound to another before the first picture arrives, the late picture can overwrite the right one. Each related-goods row should always end up showing its own goods' picture, however fast rows are reused while scrolling.

The related-goods RecyclerView (recyclerView_about in GoodsDetailsActivity) loads each row's picture with Glide. The likely cause matches the one just fixed in OrderGoodsAdapter. There the load went into a free-standing SimpleTarget, so a rebinding did not cancel the earlier request, and whichever load finished last wrote into the ImageView. The related-goods adapter still needs a look to confirm it does the same thing. The fix I prefer is the one OrderGoodsAdapter now uses: load into a target tied to the row's ImageView, such as BitmapImageViewTarget(img), so Glide cancels the earlier request when the view is reused. Any rounding or other post-processing stays in onResourceReady. Tracking the position by hand with view tags would also work, but it duplicates what Glide already does per view.

The test has to reproduce the race deterministically. It opens goods "101" and waits for three related items. It takes the first row's ImageView, then binds that holder to position 2 and immediately back to position 0, and lets loads settle. It asserts that the centre pixel differs from row 2's picture. This runs under GraphicsMode NATIVE so the bitmaps carry real pixels, and it uses the shared pixel helper in AppTest. It also assumes the seeded goods have pictures that differ at the centre, which I should check in the seed data.